This delegate no longer lines up with the shared utility and event APIs the rest of the short-video module now uses. Its calls for the initial container size, the offline toast and the follow state from a live-room event need to match those current APIs. The goal is that it builds and behaves as before: correct preview sizing, the network-off message, and accurate follow-button updates.

Other classes in the module are moving to the current helpers: R resources instead of AppResources, ToastUtils2 instead of FxToastUtils, and renamed utility packages. BeatPreviewDelegate still calls DisplayUtils.getDisplaySize to seed containerDimen, ToastUtils2.show for the offline message, and reads followStatus from LiveRoomEvent. Those names probably no longer exist on the current classes, so I switch to getScreenSize, showToast and the event's action field. The field initializer relies on getActivity() already returning the activity, as its comment explains. getScreenSize must still return a two-element {width, height} array, because setContainerDimen changes it in place. I need to confirm that it reports the same dimensions the old call did.

The riskiest part is the event. Treating a value of 1 as followed only holds if action carries the same meaning followStatus did, so I have to check how LiveRoomEvent is posted before relying on it. The inline comment still names followStatus and may need rewording. showToast needs to accept a context plus a String, the way the old call was made. A test should cover three things: a LiveRoomEvent with 1 shows the followed state, any other value shows unfollowed, and containerDimen starts at the screen's width and height.